The world map's "new premium pack" banner always names the first premium pack. A player who has already bought or seen pack 1 and is being offered pack 2 or 3 is shown the wrong title. The banner should name the pack it is actually offering. At level 14, the championship branch that grants the top-10 reward also lets in one position too many. It should cover exactly ten places. Several comments in the same screen name methods or fields that do not exist, or describe the logic wrongly, and should be corrected.

When the premium-pack offer shows, the banner text is built from timer.e("newPremiumPack", timer.f("premiumPack1Title")). The key is fixed to pack 1. The surrounding block decides whether some pack is on offer, but that choice never reaches the label. A player past pack 1 still sees pack 1's name over an offer for something else.

I'll work out which pack is meant inside the banner code. The order follows the offer test: pack 1 if the level is at least 1 and pack 1 is neither bought nor shown, else pack 2 if the level is at least 6 and pack 2 is neither bought nor shown, else pack 3. The title key is then built as "premiumPack" + pack + "Title". I could thread a value out of the enclosing condition, but that means reshaping the whole if. Repeating the two getter checks is small and reads directly. The risk is that the two places drift apart, so I'll leave a comment saying the banner follows the test above. I still need to confirm that this test really uses the same thresholds and that its remaining clause matches the pack 3 fallback. If it doesn't, the fallback would mislabel. I also need to check that premiumPack2Title and premiumPack3Title exist in every locale bundle.

In the end-of-season results, the level-14 branch checks lastPosition <= 10 before setting up the championship text and the fame flash. The earlier prize formula uses (50 - lastPosition) / 50.0, which suggests lastPosition is probably zero-based. If so, <= 10 admits eleven places. Changing it to < 10 gives exactly ten. I want to check how lastPosition is filled before trusting that reading, and also whether any other top-10 check in the file uses the same convention.

The comment fixes come next. The stage-styling loop talks about getRaceIndex, but the code calls getRace, so the comment should say getRace. The daily-reward comment says the card stays away until getDay changes, but the value stored and compared is calendar.currentDay(), so it should say currentDay. The happiness popup comment names heartRateDelta as the cost. It should say that the next tier's price (effect) is shown and charged, and that both tiers' bonus (distance) appears in the text. I should check that against the HappinessParams fields the body actually reads. The start-bonus comment describes bonus cards, but the switch moves an old save's level 1 to 9 onto the new level scale, raises maxLevel by the same amount, and sets any other level, 0 included, to 0. The comment should say that. The calendar comment near construction only needs rewrapping.

For tests, I'll use the launcher-driven harness, which writes a save file and reads back saved properties. One case sets pack 1 as bought or shown and a level of at least 6, then checks that the banner text carries pack 2's title. Another marks pack 1 and pack 2 as handled and expects pack 3. A plain case with nothing bought at level 1 or higher should still name pack 1.

For level 14, a test at the boundary should play a championship that finishes in the tenth place and one in the eleventh. Only the tenth should reach the fame branch, and the test must respect whatever base lastPosition really uses. The comment edits change no behaviour and need no test.